On the offline course's student list screen, a slow reply for an older page can arrive after the user has refreshed or moved on to another page. That stale reply then overwrites or duplicates rows, or wrongly shows the no-data view or the end footer. Only replies for the page currently being loaded should affect the list.

Today initStudentData applies whatever results arrive. It removes the noMore footer, re-enables load-more, clears the list when limitPage is 1, and appends. initErrorLiveListData branches on limitPage as well: on page 1 it shows rlNodata, and on later pages it adds the footer. Neither callback knows which page the reply belongs to. So if a request for page 2 is still in flight when the user pulls to refresh and limitPage drops back to 1, the late page-2 rows get appended, or a late failure shows the wrong state. The fix is for both callbacks to take the requested page and return early unless it equals limitPage.

Checking the page in the callback is simpler than cancelling requests. Cancelling probably depends on the networking layer. The stale reply is simply ignored. Every caller, probably the presenter or request code, has to pass the page it asked for, captured when the request is sent and not read back later.

An edge case remains. Two requests for the same page number, one old and one new, still both pass the check. Tests should confirm that a reply whose page is not limitPage leaves the rows, footer and no-data view untouched, and that a matching reply behaves as before.